The settings screen's helpers for reading a boolean setting and pruning the displayed entries can't be called from tests in the same package. We want tests to check their behaviour directly, without reflection or driving the whole screen, and with the behaviour left unchanged.

Today readBooleanSetting and pruneDisplayedEntries in LocalSettingsActivity are private. readBooleanSetting reads the "settings" shared preferences in mode 0 and treats an absent key as true. pruneDisplayedEntries returns null or empty input as it is, and otherwise removes from the collection it is given. That logic decides what the screen shows, but a test can only reach it by launching the activity and inferring the result from the views, or through reflection. Reflection is brittle against renames, and the UI route is slow and indirect.

I am dropping the private modifier rather than making the methods public. Package-private access lets a test in the same package call them, and it does not widen the activity's API beyond that package. The method bodies stay as they are, so behaviour does not change.

A test should pin down three things. First, a missing key reads as true. Second, null and an empty collection come back as the same object. Third, pruning works on a mutable collection, since the method needs remove. PrivacyModeManager.getItems says it returns a new list on each call, so it is probably a suitable source. I still need to check whether anything else in the package already defines methods with these names.